The method names on ChainApi no longer say what the calls do, and the same map request is reached under different names from different controllers. That makes the sync code hard to read and easy to wire to the wrong call. The interface should use consistent, descriptive names, and every caller, including the base sync controller, should keep reaching the same request under the new names.

In BaseSyncController the request reads the session id from AppSettings and uses it as the request key. Then it branches. If useLocal is set, it calls requestLocalRefresh when forceRefresh is set and requestLocal otherwise. If useLocal is not set, it calls requestRemote. In every case it returns the key. Those names fit poorly with the rest of ChainApi, which is being renamed throughout. Other callers, such as LoaderEventCommand and TicketWaiter, move to fetchMap. So these three calls become the fetchMap family: fetchMapTop for the forced local refresh, fetchMap for the plain local read, and fetchMapBackground for the remote path. I keep the branching on useLocal and forceRefresh, the argument order (requestKey, jsonFunction, jsonCallback) and the returned requestKey exactly as they are. Only the method names change, so behaviour stays the same.

The interface declarations and their implementations have to be renamed together, along with every other caller of the old names. Any stale reference will fail to compile, which helps. A test should check each of the three flag combinations. For each one it should assert that the matching fetchMap variant is called with the session id and the given callbacks, and that the method returns that session id.